The analytics event classes, SearchEvent among them, no longer line up with the current ProviderRules contract. They still go through a separate defaults helper, override allowed/blocked as properties, and return non-nullable extras maps. Every event should implement the interface the same way and rely on its built-in defaults, so the module builds and the events behave consistently.

SearchEvent currently hands support checks to ProviderRulesDefaults.isAvailable and builds its base extras with ProviderRulesDefaults.createExtras. It overrides allowed and blocked as properties returning empty lists, and declares getExtras as MutableMap<String, Any>. ProviderRules now probably exposes getAllowed and getBlocked as functions, with default isSupported and getExtras implementations that return MutableMap<String, Any?>. So these overrides no longer match. The helper object is probably going away too, though I still need to check whether anything else references it. I'll call super.isSupported and super.getExtras instead of keeping a parallel helper, so the defaults live in one place. Turning allowed and blocked into getAllowed and getBlocked functions, and widening the map to Any?, follows the interface signatures.

Behaviour should stay the same. The title stays "search", and only LoggerSettings providers get the search term added on top of the defaults. The KDoc needs to refer to the default isSupported rather than the helper. Sibling events such as ContentSelectEvent, HomeContentEvent and AppTrackingProvider need the same migration, including getEventName becoming getTitle in HomeContentEvent. A test should pin down that a LoggerSettings provider gets the term in its extras, other providers get only the defaults, and isSupported matches the interface default when both lists are empty.